The card-swiping screen's helper is named as if it returns tourist spots, and its local list is called "spots", yet the cards are users (UserInfo). The misleading names make the swipe logic harder to read and maintain. Rename them so the code says it deals with the remaining user cards, with no change in behaviour.

The private helper extractRemainingTouristSpots in TinderActivity walks from cardStackView's topIndex up to the adapter's count. It casts each item to UserInfo and collects the items into a LinkedList<UserInfo?> held in a local called spots. The "tourist spot" wording has nothing to do with this screen, and readers of swipeLeft and swipeRight have to translate it in their heads. I rename the helper to extractRemainingUsers and the local to users. I change nothing else: the loop bounds, the cast, the return type and the early return when the list is empty all stay exactly as they are.

The method is private, so its only callers should be inside this class. In this file those are swipeLeft and swipeRight, which I update. I should still search the project for the old name to be sure nothing else refers to it. The existing comments already describe user cards and the empty-list case, so they still fit. No behaviour changes, so there is nothing new to test. A compile and a quick check that swiping still does nothing once topIndex reaches the adapter's count are enough.